The offline questionnaire screen has no search box in its toolbar, so finding a form in a long list is hard. It should get the same toolbar search as the online questionnaire screen, with the list responding to what the user types.

QuestionareOffline is an AppCompatActivity with a Toolbar and a swipe-to-refresh list, where onRefresh just calls getQuestions(). It imports the framework android.widget.SearchView, which does not fit an AppCompat toolbar menu whose action view would be the androidx.appcompat SearchView. It also never overrides onCreateOptionsMenu, so no search item ever appears. The online Questionare screen gets the same onCreateOptionsMenu, inflating R.menu.menu_search and wiring the action_search item's SearchView to the activity's query listener. I'll mirror that here rather than invent a separate search UI, so both screens behave alike.

I'll switch the import to androidx.appcompat.widget.SearchView and add an override that inflates menu_search, gets the action view through MenuItemCompat.getActionView, sets this as the OnQueryTextListener and returns true. The class probably already implements the listener, since the old import existed. It's worth checking that it implements the listener from the new package and that the menu's actionViewClass names the appcompat class, or the cast will fail. A test should confirm the search item shows up and that typing filters the offline list.